The profile screen repeats the history screen's whole setup: the same frame, drawer, ticker and polling lifecycle. Any fix to one has to be made again in the other. The profile screen should reuse the history screen's behaviour and differ only in the content it hosts, which is the profile or who's here.

HistoryActivity's onCreate always builds an Alarm_History_Fragment and puts it into R.id.content, and updateNavDrawer is private. ProfileActivity extends FragmentActivity and duplicates the layout inflation, the menu and back buttons, registerDestroyer and the drawer wiring, then picks between Whos_Here_Fragment and User_Profile_Fragment for the same frame. I want ProfileActivity to subclass HistoryActivity. For that, HistoryActivity needs one overridable point: a protected factory method that returns the fragment for the content frame, defaulting to Alarm_History_Fragment. I also make updateNavDrawer protected so the subclass can reach it. A factory is cleaner than letting the subclass replace the fragment again after super.onCreate, because that would commit two transactions and build a history fragment only to throw it away.

The local variable becomes the platform android.app.Fragment type, so I need that import. The override in ProfileActivity has to keep passing the intent extras to Whos_Here_Fragment, because null arguments mean "came from the profile." Whether HistoryActivity's layout matches activity_profile, and whether its back-button handling fits, still needs a check. A test should start both activities and assert which fragment sits in R.id.content, with and without gotoWhosHere.